When chamada_varios_registro is nonzero, the end-of-file lookup in Crgoperacoes_contratacao and in similar classes loads the lowest seq_crgop_contratacao instead of the highest. It should always return the highest key, with or without the one-row limit, so that "last record" navigation stays correct.

When classificacao is 0, the query orders by seq_crgop_contratacao descending. A one-row limit is added only on some paths, for example when getoper_BancoDados() is 0 and chamada_varios_registro is 0. The code then reads the row with rs.last(). That works while the result holds a single row. Without the limit, last() lands on the final row of the descending list, which is the lowest key. The comment above the ORDER BY even warns that the direction and the cursor call must change together.

I would keep the descending order and switch the read to rs.first(). The top row of a descending list is the highest key whether or not the limit applies. Flipping the order to ascending and keeping last() would also work, but it would break the limited paths, which need descending order to keep the top row. The Statement is scrollable, so first() is fine. The same pattern probably exists in many sibling classes, which need the same fix and updated comments. A test should check that the highest seq comes back in both modes of chamada_varios_registro.